In the brand-list click handling of SwitchObserver, the local holding the selected row's id is named `string`. That name says nothing about what it holds. Give it a name that states it is the brand id so the handler is easier to read and review. Navigation behaviour must stay exactly as it is now.

When a row in the brand list is tapped, the handler takes the unhandled GenericViewHolderData from the event. It reads the row's id, name and description into locals, builds a ModbusBrand from them and navigates with ActionBrandListToModelList. The first local is called `string`, which hides that it is the brand's identifier. Since ModbusBrand takes three plain strings in a row, a vague name makes it harder to check that the arguments go in the right order. I rename it to `id` and pass it to the constructor under that name. The values and their order do not change.

I could also rename `string2` to something like `name`. For now I keep the change to the id alone so it stays minimal. `string2` is still worth cleaning up later. The variable is local, so no other code depends on it. No new test is needed, but any existing navigation test should still see the same ModbusBrand built from the row's id, name and description.